The note editor test class includes a test about a picture edited in the photo editor replacing the picture in the note. It does not open the photo editor. It builds the photo editor's view model by hand, fills in its fields, and clears a view model store to make it publish the edit. That ties the editor suite to the photo editor's internal close-and-save behaviour, which this class should not depend on. I want that test gone from this class, along with the imports only it uses. All other editor tests should stay exactly as they are.

The test in question is pictureEditedInThePhotoEditorReplacesTheOneInTheNote. It writes a 40 by 20 PNG into the app's files directory and inserts a note whose contentHTML is a single img tag pointing at that file, then opens the editor. It then creates a PhotoEditViewModel through a ViewModelProvider backed by a fresh ViewModelStore and sets bitmap, imagePath, canvasBean and hasModify on it directly. Clearing the store stands in for the photo editor closing with a saved edit. After idling, it asserts that the body's single ImageSpan carries the same CanvasBean instance and that the fragment reports a pending change.

The problem is where that behaviour is being driven from. The test's own comment says the photo editor's model writes the picture and posts it when it closes. Clearing the store only works as a trigger if it lands in the view model's clearing path, and whatever the model publishes there still needs a look. So the test depends on the photo editor's lifecycle details rather than anything the note editor does. It uses an instance created outside any activity and a hand-set state that the real photo editor may never produce in that order. If the photo editor changes how or when it saves, this editor test breaks even though the editor is fine. That coupling belongs in the photo editor's own tests, if anywhere.

I could rewrite it to launch the real photo editor activity, but that means driving a separate screen and its save flow from inside an editor test. That is heavier and still tests the photo editor more than the editor. I could also keep it and loosen the assertSame to a weaker check, but the hand-built view model would remain. Removing it from this class is the cleaner choice.

With the test gone, several imports have no remaining users in this file: Bitmap, ImageSpan, PhotoEditViewModel, CanvasBean, java.io.File and assertSame. Those go too. ViewModelProvider and ViewModelStore also appeared in this test, and I am leaving their imports for now. Whether other tests in the class still use them needs a look, and if nothing does, they should be dropped as well so the file compiles without unused-import noise. NoteDao, NoteDaoTest, NoteBean and assertTrue stay, since the surrounding tests rely on them. The neighbouring folder test's closing assertion on groupID and the next @Test(timeout = 60000) test are left intact.

No new test replaces this one here. The check that matters afterward is that the class still compiles and the remaining editor tests run unchanged. If coverage of the picture replacement is wanted, it should come back in the photo editor's own suite. There it can pin down that a saved edit updates the image span's canvas bean and marks the note as changed.